The observer classes that feed list updates into fragments and activities each implement their own callback interface, and their method names don't match (accept, onResult, onDataChanged, onFileCountChanged). They can't be handed straight to LiveData observation. They should all plug into the standard lifecycle observer contract.

ListUpdateObserver currently implements DataObserver and does its work in accept(data: Any?). Its siblings are split across DataObserver and ResultCallback2, and their single methods go by accept, onResult, onDataChanged, onFileCountChanged or onChanged. Some take a non-null Any and some take Any?. That split is why these classes can't be passed where an androidx.lifecycle.Observer is expected. I'm switching them all to Observer<Any?> with onChanged(data: Any?) rather than keeping the custom interfaces and adding adapters, because one contract removes that wrapper layer.

I'll keep the body of ListUpdateObserver as it is. Kind 0 casts the target to ApkListFragment and the data to ArrayList<ApkDocItem>, and any other kind expects a ZipActivity. A mismatched target or payload still fails the cast.

For the sibling classes that used a non-null Any, the parameter becomes Any?, so a null value now reaches their casts and throws there. The interfaces and every call site that invoked accept or onResult directly still need a look.

A test should check two things. First, that registering ListUpdateObserver on a LiveData and posting a list updates the target for each kind. Second, that a wrong target type still throws ClassCastException.